The counter in InitialLoadingScene that decides when loading hands off to the next scene is named frameCount2. The name says nothing about what it counts and is easy to confuse with per-frame counting. Give it a name that matches its real role, without changing behaviour.

The byte field frameCount2 is incremented once at the end of each runLoadingStep call. Its doc comment already says it counts runLoadingStep calls, not the stage. Two places read it. The handoff check inside runLoadingStep sets canvas.appFullyInitialized and calls goToNextScene once the count exceeds 15. The do-while in the update path also keeps running steps back to back on an emulator while the count is below 15. Off an emulator, one step runs per frame, so the count can track frames. On an emulator, several steps run in a single update, and "frame" becomes misleading. The "2" suffix explains nothing.

I'll rename it to stepCount and update both reads and the increment. The types, comparisons (greater than 15 and less than 15), and increment order stay the same, so behaviour is unchanged. It is a private field, but I still want to search the project for other uses before renaming. A test, if any, only needs to confirm that the handoff still happens on the same call.